MainTrigger still points at the old config helper locations: it imports ConfigUtils from app.util and parses the gateway's Monica version with ParseUtils from the internal config package. The rest of the config module now uses a single consolidated set of helpers. Bring MainTrigger in line with them so it builds against the reorganised packages, while gateway version handling stays exactly as it is.

MainTrigger reads the Monica version from info[3] in two branches. In the first it passes the parsed value to abExpWorker.onGatewayVersion. In the forced-enable branch, guarded by ConfigUtils.isForceEnabled(), it parses the same string into mVersion and then reads key_monica_version from the monitor before updating. Both parses go through ParseUtils.parseLong, and ConfigUtils comes from app.util. Other classes in the module, such as UpdateManager, StartupConfigManager and ConfigInitializerV2, now import ConfigUtils from app.config and use ConfigHelper in the internal package for parseLong and logStartupCost. MainTrigger probably no longer compiles against that layout, and keeping a separate parsing path here would leave two helpers that could drift apart.

The smallest fix is to repoint the imports and swap ParseUtils.parseLong for ConfigHelper.parseLong. I don't want to touch the branch logic or the read-before-update ordering. One thing still needs checking: that ConfigHelper.parseLong handles null and malformed strings the same way ParseUtils did, since info[3] comes from the gateway. The same goes for app.config.ConfigUtils.isForceEnabled, which must match the old one. A test should feed a valid, an empty and a non-numeric version string and pin both the value passed to onGatewayVersion and the version reported in the forced branch.